When a QueryTransactionsParameters object is passed through a Parcel, such as across an Intent or to another component, its transaction ID filter is lost, so the receiver runs a broader query than the caller asked for. The transaction IDs should survive parceling together with the approval codes, batch IDs and the other filters. Otherwise a query filtered by transaction ID silently returns the wrong results.

Right now writeToParcel writes six string lists in a fixed order: approval codes, batch IDs, merchant profile IDs, order numbers, service IDs and service keys. The Parcel constructor allocates empty ArrayLists for those six fields and reads them back in the same order, then reads the amounts, which travel as strings. mTransactionIds is a string-list filter on this class, but it is neither written nor read, so after unparceling it keeps whatever the constructor leaves there and the filter is gone.

The fix is to make it a seventh string list. I'll write it right after mServiceKeys and read it right after mServiceKeys, with a fresh ArrayList allocated before the read just like its siblings. Putting it immediately after service keys on both sides keeps the symmetry easy to check. Putting it anywhere else in only one of the two methods would shift every read that follows it, including the amounts. I also need to update the constructor comment and the inline comment from "six" to "seven" so they don't mislead. I still need to check how writeStringList behaves when mTransactionIds is null, and whether the list needs to be initialised somewhere else. A test should parcel an instance with several transaction IDs plus amounts such as "12.50", unparcel it, and assert that the transaction IDs, the other lists and the amount scale all match.